The search journey in the app's tests stops at the result list. Nothing checks what happens when a visitor taps an adviser found by name. A logged-out user should be sent to the login screen. Once they log in, tapping the same adviser in the still-open result list should open that adviser's detail page and not ask for a login again. A regression here would strand users at the login step or let the result list keep a stale logged-out state. This flow needs an end-to-end test so it stays working.

The existing tests in SearchJobTest drive the real screens with Robolectric. They go from MainActivity_new through the map button to Activity_LiCaiShiList, then to Search_Activity via openSearch, and on to Activity_Search_Result. They check what the lists contain and that history is recorded. None of them taps an adviser row in the result's list_lcs ListView. So the login gate on that tap, and what follows it, has no coverage. I am only adding a test. The app code should already behave this way, and if the test fails, that is a real defect to look at separately.

The scenario has to be built from the same helpers the other tests use. approvedAdviser seeds an adviser whose name I can search for. registerAccount creates a viewer who is not logged in. I grant the location, storage and phone-state permissions before building MainActivity_new, as the neighbouring tests appear to do. I wait for ib_flip to become visible before clicking it, then type a fragment of the adviser's name and fire IME_ACTION_SEARCH. The names helper with waitFor keeps the test from racing the asynchronous search. Using only part of the name also checks in passing that partial matches work.

The core of the test is the same tap made twice on the same result activity instance. The first performItemClick should start Login_Activity, which I check by component class name. I then build that login activity from the captured intent, fill edit_phone and edit_pwd with the registered credentials, click btn_login, and wait until the login activity is finishing. That is the observable sign that login succeeded. The second tap, on the result activity that never restarted, must start Lcs_Detail_Activity. This catches the likely regression, where the result screen caches the logged-out state when it is created and keeps sending users to login. Building a fresh result activity after login would hide that bug, so I reuse the original.

There are a few edge cases. getNextStartedActivity consumes the intent, so the login intent is read once and the next call only sees what the second tap starts. If login silently fails, waitFor on isFinishing should time out rather than pass. I build the row view with getAdapter().getView(0, null, advisers) so performItemClick gets a real child view, as an actual tap would. Phone numbers and names are unique to this test so the seeded data does not clash with other cases.

This needs only new imports: android.app.Activity, Lcs_Detail_Activity and Login_Activity. No production code changes.